In a filter's multi-selection dialog, tapping "create new" does not ask for a name for the new group; it only passes a refresh request on to the spinner's listener. Tapping it should open a name prompt titled after the adapter's current item, so the user can create a group from the filter.

Right now `MultiListener.onRefresh` has only a default branch. It casts the owner to `MultiSpinner` and calls `listener.onRefreshRequested(a2, handle)`. The name-prompt logic does exist, but only as a parked case 12 in the unused-roles file, where the owner is an `ItemClickHost`. So the live path never opens a `NameInputDialog`. I will bring that logic into `MultiListener` as case 13, since kind 13 is the one a `MultiSpinner` with an `ItemAdapter` creates. The owner becomes a `MultiSpinner` and `a.adapter` is read from it. The `UndoStack` it builds is still tagged 0xC. I will also move the old default branch into the unused-roles file, because I expect no other kind reaches `onRefresh` any more; I still need to check that before moving it.

The context comes from a weak reference, so when it is null the button should quietly do nothing. I will keep that guard.

`DispatchingListener.onItemClick` has no callers, because `MultiSelectionDialog` only stores its extra listener. It moves to the unused file in the same way.

A test should check three things. Kind 13 opens a `NameInputDialog` whose title is `adp.buildName(adp.currentItem)`. The listener is wired to the spinner and the dialog. A cleared context leaves no dialog.